The protobuf codecs split each tag into field number and wire type using the raw literals 3 and 7. The same magic numbers repeat in every generated codec. The split should read by name and come from one shared definition, so that all codecs agree and a reader does not have to decode bit arithmetic.

Today, in PreprocessedKeysProtoCodec, the decoder takes the field number with `tag >>> 3` and, in the default branch, the wire type with `tag & 7`. The comments already explain that a tag packs the field number above three wire-type bits. The same two literals recur in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and other codecs. I don't want to add a private constant in each class, because that keeps the duplication. Instead, every codec should use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK.

Those two names need to be defined in ProtoConstants with the values 3 and 7, and I still need to check that. The switch on the whole tag (cases like 10, 8, 34) keeps its literal tag values. The field-0 rejection stays as it is, so behaviour does not change. Existing tests should still pass. A small test that pins the two constants to 3 and 7 and checks that tag 10 splits into field 1 and wire type 2 would guard against drift.